SettingWriter and the other suspend lambdas still use a locally named continuation type, `coroutine.d_2`, instead of the standard Kotlin `Continuation`. They also implement `Function2` as a raw type. This hides what the code does and is inconsistent with the files already moved to standard coroutine types. The goal is for SettingWriter to declare its continuation and function types in standard Kotlin terms, with no change in behaviour.

SettingWriter extends SuspendLambda and picks the preference key by `mode`: 0 is always-allow-info-warn, 1 is shake, and anything else is the toggle key. Its constructor, its `create` override and the cast of `completion` inside `invoke` all use `d_2`. The base class is `kotlin.coroutines.jvm.internal.SuspendLambda`, whose `create` deals in `kotlin.coroutines.Continuation`, so `d_2` is probably just that type under an unclear name. I will replace the import with `kotlin.coroutines.Continuation` and use it for the constructor parameter, the `create` signature and the local cast in `invoke`. I will also parameterize `Function2` as `Function2<Object, Object, Object>`. That matches `invoke(Object, Object)` and removes the raw-type warnings without narrowing anything callers pass.

I don't want tighter generics such as `Function2<b_2, Continuation, Object>`. That would change the bridge signatures, and the sibling classes (PermissionsSuspendLambda, CoroutineTask, ThemeEffectCoroutine) all use `Object` parameters, so staying consistent with them matters. Callers that build SettingWriter with a `d_2` still need checking, since they must now pass a `Continuation`. The remaining references to `d_2` elsewhere in the project also need a look. A test should pin down that each mode still writes `enabled` under the right key and that `create` returns a fresh writer with the same mode.